On the home screen's recommended-goods list, a failed load, whether a network error or an error response from the server, stops paging: no further pages ever load, and the failed page is skipped. Refreshing to page one can also leave stale items displayed. Loading should recover after a failure.

Right now the recommended-goods request callback's onError only logs the error. When the server returns a non-success response, the code shows a toast and returns. Neither path resets the `loading` flag, so the scroll-triggered load-more probably stays blocked forever. Neither path undoes the `pageNum` increment that was presumably made before the request, so the next attempt would skip a page. On both failure paths I'll set `loading = false` and decrement `pageNum` when it is above 1. That way page one never drops to zero, and a retry asks for the same page.

Separately, when page one succeeds, `recommendGoods` is cleared but the adapter isn't told right away. I'll call `recommendAdapter.notifyDataSetChanged()` right after the clear so the list doesn't hold references to removed items. The JSONException path may need the same reset; that still needs a look. A test should check that after an error the next scroll requests the same page number and actually fires.